The UIKit keeps one session listener for the whole app, and each chat activity installs its own listener in onCreate. When a second chat is opened and the user then goes back to the first one, avatar taps, message clicks and similar events in the first chat are still routed to the second activity. Every chat screen that is showing should handle its own session events.

Right now P2PChatActivity builds an anonymous SessionEventListener in onCreate and passes it straight to NimUIKit.setSessionListener. The UIKit keeps only one listener, so the activity created most recently always owns it. When the user returns to an older chat that is still on the back stack, onCreate does not run again. Its callbacks, such as onAvatarClicked or onAckMsgClicked, then go to the newer activity, which has a different session. Even if that activity has been destroyed, they probably still go to its stale listener.

I am keeping the listener in a field, still created in onCreate, and installing it in onResume so that whichever chat is in the foreground holds it. TeamChatActivity has the same problem and already overrides onResume, so it gets the same treatment. One other option is to clear the listener in onPause or onDestroy. That could wipe out a listener another screen has just set, depending on lifecycle order, so I am not doing it. A test should open chat A, then chat B, press back to A, tap an avatar, and check that A handles the tap using A's session.